The shortcuts home screen code imports `ShortcutsMainAdapter` under the alias `ShortcutsAdapter`. Readers and search tools then see a name that doesn't match the real class. Refer to the adapter by its actual name throughout the fragment and its click and long-press listeners, with no change in behaviour.

Right now `ShortcutsMainFragment` imports `com.jalvovio.browser.home.adapter.ShortcutsMainAdapter as ShortcutsAdapter` and builds `shortcutsAdapter` from that alias. `ShortcutsMainFragmentItemClickListener` and `ShortcutsMainFragmentSelectListener` use the same alias as the type of their `adapterRef` constructor parameter. A search for `ShortcutsMainAdapter` misses these uses, and the alias suggests a separate adapter class that doesn't exist. The cleanest fix is to drop the alias and name the real class. Renaming the adapter class itself to `ShortcutsAdapter` would touch more files for no gain.

The three files do not have to change together. Each listener types the adapter through its own file-local import alias, so they need not stay in step with the fragment. The alias is a compile-time name for the same type, so nothing changes at runtime. The listener aliases `b` and `d` are unclear, but they are out of scope here. I should probably check whether any other file uses the `ShortcutsAdapter` alias. A clean build is the main check.